When the screen lock is on, the shopkeeper sign-in screen refills the password field from a value stored in preferences, including one left by an earlier app version. It should show only the stored username and leave the password empty, so the user types it every time.

Right now, when `lockedIn` and `lockActive` are both true, the login screen reads both "uname" and "password" from `userPreferences` and fills both fields. The else branch already keeps a typed username when none is stored and always clears the password. Current sign-in probably no longer stores a password, but an install that upgrades from an older version can still hold one under "password". The locked branch would then put it back on screen. So the fix can't just be "we stop saving it". This branch must stop reading the key at all and set `passwordEdt` to an empty string, the same as the else branch. I'll update the comment above the condition so it says that both branches empty the password.

A test should sign in and assert that "password" is absent from sk_userInfo. It should then plant a stale "password" value, set `lockState` true in LockInfo, and start the activity. The name field should show the stored name and the password field should be empty. Deleting the stale key from preferences could be a separate cleanup, and it still needs a look.